In the goods spec popup, the first spec is preselected, but its stock does not limit the quantity. A user can raise the count past what is in stock. Also, "buy now" always sends the product price rather than the chosen spec's price, except during a flash sale. Orders should carry the chosen spec's price and respect its stock.

When `difference` is non-empty, the popup sets `selectedSpec = difference.get(0)` so `getSkuId()` returns that variant's id. It never hands the variant's stock to `addSubView`, so until the user taps a spec the plus button has no limit from it. The buy-now path in the detail activity builds an `OrderEditItemBean` from the product bean. The popup gives it nothing but a count and a SKU id, so the price stays the product price even when a spec with its own price is chosen.

The fix is to call `addSubView.setMaxValue(selectedSpec.stock)` right where the first spec is preselected. The popup also gets a `getPrice(float productPrice)` that returns the selected spec's price and falls back to the passed-in price when nothing is selected. The caller applies it only when `goodDetailBean.status` is neither 1 nor 2, so the flash-sale price held in `bean.price` is kept. A test should cap the first spec's stock at 2, press plus three times and expect "2". Then, after picking another spec, buy now should carry that spec's SKU id and price.